Deleting an alarm from the alarm list does not work. After I confirm the delete dialog, the alarm is still there, because the confirmation saves the alarm again instead of removing it. Also, when I come back from the alarm preferences screen, the alarm list does not seem to react to the result. I want a confirmed delete to remove the alarm and reload the list, and Cancel to leave it alone. The preferences screen result should reach the alarm screen. The code here is also hard to read and should be made clear enough to maintain.

Right now the fragment's `deleteAlarm` subscribes to `viewModel.insertAlarm(alarm)` and reloads the list when that finishes. The comment above it even says the confirmation calls insert. So a confirmed delete writes the same row back, and the reload shows it unchanged. The dialog logic itself is fine: the positive action calls `deleteAlarm` and the negative action does nothing. The fault is which view model call sits behind it. The preferences screen is started with `activity?.startActivityForResult(intent, 234)`. That sends the result to the host activity and not to this fragment, so any result handling for request code 234 in the fragment probably never runs. I still need to check where that result is consumed.

Most of the file uses unclear short names: imports like `i.h.d.a`, `j.a.a.d` and `l.b.r.b`, a container built with `b()`, subscriptions made through `.k(...)`, and dialog calls like `z`, `o`, `w` and `q`. The view model next door is moving to `Single`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its return types become `Single<Unit>`. So I will change the fragment to match. It will use `CompositeDisposable` with `add` and `clear`, `subscribe(onSuccess, onError)`, `ContextCompat.checkSelfPermission` for the storage check, and `MaterialDialog` with `title`, `message`, `positiveButton` and `negativeButton`. Each of these keeps the same behaviour as the call it replaces. They just make the delete bug visible at a glance.

For the fix, I will call a delete method on the view model instead of reusing insert. The view model already has a third write method with "Same threading as insertAlarm". That is probably the delete, but I need to confirm it exists and what it is called. It runs on the io scheduler and delivers on the main thread, so `reloadAlarms()` can still run in the success callback. For the result, I will call the fragment's own `startActivityForResult` so the fragment gets the result directly. I won't send it through the activity and forward it back.

For cleanup, `clear()` in `onDestroyView` disposes any pending writes but leaves the container usable. That matters because a fragment's view can be created again while the fragment instance lives on, and `dispose()` would break later subscriptions. The update path in the list toggle is still not added to `disposables`; I'll leave its behaviour as it is for now. If the delete fails, the error callback logs through `logCrash` and the list is not reloaded.

Tests should check three things. First, confirming the dialog removes the alarm from the DAO and the reloaded list no longer shows it. Second, the negative button leaves the list unchanged. Third, a result for request code 234 from the preferences screen reaches the fragment rather than only the activity. The `SecurityException` path should still request the read-storage permission when it has not been granted.